The list adapters' getView methods call the row being bound `view1`. That name says nothing and is easy to mix up with the `view` parameter. The row should have a name that says what it is, in this adapter and in the other adapters, so the binding code is easier to read and maintain.

In MasterAdapter.getView I copy the convertView parameter `view` into a local named `view1`. If `view` is null, I replace it with a freshly inflated list_master_item row. I then look up the name TextView on it, set the trimmed device name and return it. The name `view1` sits next to `view` and hides which one is the recycled view and which is the row I actually return. I am renaming the local to `rowView` and leaving the logic alone. The null check still tests `view`, the inflate call keeps `viewGroup` and `false`, and the trim of `current.name` stays.

The same pattern exists in BrainTestAdapter and in the date adapter that is becoming ResultDateAdapter, so I apply the same name there for consistency. A fuller view-holder refactor like LedAdapter's is out of scope. Since the behaviour does not change, a test would only need to confirm that the inflated row is returned with the trimmed name and that a non-null convertView is reused.